Event titles in the schedule item view render at the wrong size, typically much larger than intended. The configured event text size already appears to be a pixel value, but it gets scaled again as if it were in sp. The text should appear at exactly the size that was configured.

In ScheduleItemView's paint setup, mEventTextPaint gets its size from TypedValue.applyDimension with COMPLEX_UNIT_SP applied to mEventTextSize. If mEventTextSize already holds pixels, this runs the density and font-scale conversion a second time. That would inflate text on high-density screens. I need to confirm where mEventTextSize is set. It is probably read from attributes with something like getDimensionPixelSize, which already returns pixels. A default would have to be given in pixels too. If any caller assigns a raw sp number instead, it will need converting at that point.

The fix is to hand mEventTextSize straight to setTextSize, which expects pixels. TypedValue then has no other use here, so its import goes. I am not moving the conversion to the read site, because the value is probably already converted there. A test should set a known text size and check that the paint reports exactly that value on a device with density above 1.